The emergency bill handler still leans on old helper and status names, reaching the view binding through a cast and calling an unclear androidx.work.impl helper to build the family list. The emergency bill screen now uses a typed binding and different form and status classes, so the handler needs to follow along. Otherwise the family list and bill results cannot display correctly.

Today EmergencyBillHandler branches on caseIndex. Case 0 casts the activity's view binding to EmergencyBillBinding to get layoutFamily. It then hands the family items to RecyclerViewHelper.bindFamilyList along with an unclear androidx.work.impl.e(activity, 10) argument. Every other index passes the unpaid bill, which may be null, to showBillDetail with QueryStatus.Query_Finish. The activity now extends a generic BaseActivity typed on EmergencyBillBinding and EmergencyViewModel. Its observers route through this handler with index 1 for the unpaid bill and index 0 for family members, and it imports QueryState and the app.form classes.

So I read activity.binding.layoutFamily directly and drop the cast. I populate the family forms with RxMedsFormUtils.populateForms, passing a lambda that checks EditTextFormatter.isEmpty, which replaces the puzzling numeric helper call. I switch the status to QueryState.Query_Finish so it matches what the activity imports. A null bill still goes through with Query_Finish. A test should check that index 0 fills layoutFamily and that a null bill reaches showBillDetail with Query_Finish.